When an icon folder has an entry that isn't named by pixel size, like "icon.png" or a file with no extension, the icon lookup fails completely. That one stray entry should be ignored. The best-sized numeric icon should still be returned.

Right now IconResolver loops over the persistence entries. For each one it takes the name up to the last dot and runs Integer.parseInt on it. A name without a dot makes lastIndexOf return -1, so substring throws. A non-numeric prefix throws NumberFormatException. Either exception escapes the loop, and the whole resolution aborts. A single odd file shouldn't have that effect. I'll wrap the parse in a try and catch RuntimeException so both failure kinds are covered, then continue to the next entry. Checking the name against a pattern first would also work, but it would duplicate the parsing rules.

Skipped entries never touch smallestDiff. The tie rule stays as it is, with the later entry winning on equal distance. I still need to look at what the method returns when every entry is skipped.

Tests should cover a folder mixing "readme", "foo.png" and "32.png" that resolves to 32, and a folder with only bad names.

Separately, in the embedded websites icon service, I'll read the bytes from the same URLConnection that gives the content type, instead of a second openStream call.